The points SDK delegates are hard to read because of leftover clutter. PTSReqeustDelegate has an empty if-block that checks the exchangeforgift API and does nothing. mtopRequest names its map parameter "onlineparams" while the async path calls it "params". Clean this up without changing behaviour, so future readers aren't misled.

When the api equals the exchangeforgift endpoint, ignoring case, the async request path in PTSReqeustDelegate runs an if with an empty body. It has no effect, and a reader is left wondering whether logic is missing there. I'm deleting the check outright rather than filling it in. Nothing in this class says what it was meant to do, and inventing behaviour would change the request. The "fromlivesdk" write to the caller's params map stays exactly as it is.

In mtopRequest the parameter is called onlineparams, but it is only passed straight into CustomRequest. Renaming it to params matches the other method. Callers pass arguments by position, so no call site changes. The same sweep also renames unclear locals, parameters, a field and a method in the related delegates, views and adapters. None of this changes behaviour, so a test only needs to confirm that an exchangeforgift call and a synchronous mtopRequest still build and send the same request as before.